In the skipping (jump rope) workout screen, two things go wrong. When the user leaves the screen and comes back, the count timer does not resume for an in-progress session, and a paused session restarts its animation. Also, a target count or time is only marked complete one step past the goal. Completion should trigger exactly when the goal is reached, and returning to the screen should restore the correct state.

Today onResume, when timer is null, always starts gifDrawable and calls startTime, no matter what status holds. onStop stops the gif and stopTimer but leaves the count timer alone. So after a trip to the background a paused session (status "2", probably) shows a running animation. An active session (status "1") loses its elapsed-count ticking, because nothing restarts it. I'll start the gif only when status isn't "2". I'll call startCountTime when status is "1" or "2" so the displayed count timer carries on, and I'll add stopCountTimer to onStop so the two stay paired and no timer leaks or doubles up. I still need to check that startCountTime is safe to call when a count timer may already exist.

The completion checks use actionCount > actionTotalCount, in both the count-based branch (type "0") and the time-based branch. That means isComplete, and the progress bar being set to full, happen one unit late. Switching to >= fixes both branches together. A test should confirm completion fires exactly at the target, not at target+1, and that pause, stop and resume leave the gif and count timer in the right state for each status.